The home feature's data layer no longer matches its API interfaces. The home, banner and priority-reminder requests use argument names that don't exist, and some pass nullable session values where non-null ones are required. It should build again and send the same plan identifiers as before.

`HomeRepositoryImpl` calls `getInicioSecoes` with `fullJobCode`, `getBannerV2` with `idAccession`, and `getPriReminders` with `inscription`. None of these match the parameter names the interfaces declare: `idPlan` and `numberInscription` for the latter two. `BannerRepositoryImpl` has the same drift with `planId` and `idVersionEasyPlan`. I'll rename the arguments at the call sites rather than rename the API parameters. This matters most for the banner call. The comment says the plan id goes there while the home request uses `idAccession`, so labelling `selectedPlan.id` as `idAccession` would be misleading. I'll also update the `BannerRepositoryImpl` KDoc so it matches.

Values like `cpf` and `numberInscription` come from a nullable session user, so `cpf` and `inscricao` on both reminder interfaces and `cpf` on `getBannerV2` become nullable. A null `@Query` is probably just left out of the request. A null `@Path` `cpf` probably fails when the request is built, and it still needs a look whether `safeApiCall` turns that into an error result. A test should check that `getBannerV2` receives `selectedPlan.id` as `idPlan` and that the home call receives `idAccession`.